The looking-for-orders screen cannot be injected right now. Its fragment calls a generic inject on the app component, but the component has no entry point for that fragment. The matching declaration in the component interface is still commented out. As a result, the screen never gets its navigator or its view-model factory. Wire the screen into the app component so it gets a working view model with all its collaborators, including hot-zone polling that is shared app-wide. This matters because drivers waiting for orders depend on this screen for hot spots, challenges and navigation.

Today the app component wires many screens by hand: the shadow delivery queue, curbside pickup dialogs and so on. Each screen has its own inject method and uses ViewModelFactory suppliers built from the component's providers. The looking-for-orders fragment is missing from this set. Its onAttach calls getViewModel() right after injection, and that call needs viewModelProvider. So without a real injection method, the fragment has no viewModelProvider to build its view model from. The interface still has the old commented-out declaration.

I'll add injectLookingForOrdersFragment to the interface and implement it here, following the existing pattern. The injector gets a NavigationLauncher built from mapProviderControllerProvider. It also gets a ViewModelFactory whose supplier builds LookingForOrdersViewModel through its factory. The supplier draws on the application, dashboard controller, challenge data source, config, referral manager, dispatcher, experiment helper, spoofing detector, preferences and state manager. It also takes a SessionFactory, the main scheduler, a fresh LookingForOrdersTelemetry, a StartingPointLocator over the fleet API service, and an AcceptOrderPerformanceTrace.

HotspotManager needs more care. If I create it inline in the supplier, every new view model gets its own poller, and each keeps its own HotZoneRepository and io-scheduler work. That can leave duplicate polling running if an earlier instance was never stopped. I'd rather hold one DoubleCheck-scoped provider as a field, matching how other singletons here are cached, so the app has exactly one hot-zone poller. The screen then only starts and stops it. Because the provider is lazy, nothing is built until the screen first asks for it. Other dependencies such as StartingPointLocator and the telemetry stay per view model, since they hold no long-lived polling.

Other places have to change too. The fragment must call the new method in place of the generic inject. Some call sites that don't match the current APIs need fixing at the same time: the RecyclerView scroll listener and the fragment transaction calls, the challenge UI getters, the HotSpotUiModel naming and the LatLng factory. The view model's imports also need a look. A test should confirm that injection sets both the navigator and viewModelProvider before getViewModel() runs. It should also check that two view-model creations get the same HotspotManager instance.